Since the project builds against an SDK where findViewById is generic and returns the type the caller expects, the explicit casts around its results are redundant. This activity, the guide flow through its steps, and several other screens and the keyboard service are full of them, and the tooling flags every one. The lookups should read without casts, so that real problems are not lost among these warnings and the code is easier to scan. How the guide and the other screens behave must not change.

Right now the guide activity wraps almost every view lookup in a cast: (TextView) around the next button, (ImageView) and (TextView) around the four bullets and four descriptions, (LinearLayout) around the step container, (ScrollView) around the scroll view, and (ImageView)/(TextureView) inside addVideo. The same pattern shows up when a container's findViewById result goes straight into showActiveBulletAndDescription or setImage. These casts come from the days when findViewById returned a plain View. With the generic signature the compiler works out the type from the assignment target or the parameter type, so each cast is just noise and is probably what the IDE's redundant-cast inspection keeps flagging.

The fix is to delete the casts and leave everything else as it is. I don't want to pull in view binding or a different lookup scheme here. That would touch the layouts and every screen, and for this activity it would also have to cope with the two layout shapes it already handles: separate ids per step when guide_bullet_step is missing, and a shared sub-layout inside each guide_step_container_N otherwise. Suppressing the warning would hide the noise without removing it. Deleting the casts is the smallest change that makes the warnings go away.

The cases I need to check are the ones where the result is not assigned to a typed field. Chains like findViewById(R.id.guide_step_container_1).findViewById(R.id.guide_bullet_step) still infer correctly. The outer call's type is only used to get a View, and the inner call's type comes from mBullet1, from the ImageView parameter of setImage, or from the parameters of showActiveBulletAndDescription. The only way this goes wrong is if one of those methods has an overload that takes a different View subtype, because inference would then be ambiguous and compilation would fail. I still need to check that setImage and showActiveBulletAndDescription each have a single signature. The container.post runnable captures the final LinearLayout and ScrollView locals, and removing the casts doesn't change that.

Runtime behavior should be the same. The compiler still inserts a checked cast where the erased View return meets the typed target, so if a layout variant ever puts the wrong widget type under an id, it still fails with a ClassCastException at the same lookup. A missing id still gives null exactly as before. So the null check on guide_bullet_step that picks the layout variant, and the null checks on container and text near the description update, keep working unchanged.

The same cleanup belongs in the other places that use this pattern so the codebase stays consistent. In the copy-manager activity that means the toolbar, edit text, emptiness view, fullscreen button and main container lookups. There, the casts of this to ToolbarListener and IntoWordsExpandedBroadcastInterface can go too, along with the extra parentheses around the receiver and the (Uri) cast on getParcelableExtra, which is generic in the same way. The keyboard service's keyboard view and bar lookups get the same treatment, and the Kotlin settings screen can use findViewById<Toolbar> instead of looking up a View and casting it with as. I'll search the rest of the project for any remaining cast-before-findViewById patterns and leave alone any spot where removing the cast would make an overloaded call ambiguous.

Since nothing functional changes, the main test is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a check that opens the guide in both layout variants and moves through the steps would confirm that the bullets, descriptions, images, the scroll to the current step and the next button text all still resolve to the right views. Opening the copy-manager screen and the keyboard would confirm their toolbars still get their listeners.